The sticky section headers in the income list show wrong values. Large subject totals lose their cents or come out a few units off, and a header for a non-type-2 entry keeps the name and total of whatever section the recycled view showed last. Headers should show exact totals or stay blank.

The header view method in IncomeInnerAdapter reuses convertView and only writes to tvHeaderName and tvHeaderTotalIncome when obj is non-null and obj.getType() is 2. In every other case the recycled TextViews keep their old text, so a header can show another section's subject and total. The total goes through Float.parseFloat before df.format. A float has about seven significant digits, so a large income string loses its cents or shifts in the last digits.

To fix the stale text, I clear both views just before the null and type checks. That covers the null case and every non-type-2 type in one place, with no need for an else branch. For precision I switch to Double.parseDouble. Its ~15–16 significant digits are enough for money totals here, and df.format already takes a double, so a BigDecimal rewrite is not needed. The empty-income fallback to "0" stays as it is. A test should format something like "12345678.91" and check the cents survive, and bind a non-type-2 header to a recycled view and check it comes out blank.